The virtual screen size of 800 by 450 is written as bare numbers in many game objects, helpers and the desktop launcher. Changing the game's logical resolution means hunting down each literal by hand. Every place should follow one shared definition of the game width and height.

In Rockable, the constructor centres the sprite horizontally with (800 - width)/2. So it assumes an 800-wide screen, and the comment says so. The same 800 and 450 turn up across the codebase: in Scrollable's off-screen checks, Bubble's bounds, the ground-altitude conversions in BusStopSign, TrafficLight and BouncySchool, the ScreenScalar pillarbox mattes and the desktop window size. If one of these copies drifts from the rest, placement goes wrong quietly. I will refer to shared GAME_WIDTH and GAME_HEIGHT constants on GameScreen, since the screens package is the natural owner of the logical resolution, and import it here.

GAME_WIDTH should probably be an int so that the integer division, which truncates half a pixel for odd widths, behaves as before. The centring comment still says 800 and should be reworded. With the value unchanged, Rockable's position.x must come out the same as before.